When a user signs out, the local tables of blocks and units stay on the device, so the next person to sign in can see them. Sign-out should empty every local table the app fills, blocks and units among them, so that no community data is left behind.

Today the sign-out background thread calls this activity's own clearDB(). That method empties login, config, sync state, staff, members, vehicles, visitors, service staff, tanker, school bus and patrol, but not blocks or units. ACHelper has a clearDB(Context) that also empties blocks and units. I call it with getApplicationContext() on both sign-out paths: the normal path after getResponse returns, and the ServerSystemException path that signs the user out locally. The normal path still closes the connection and the ServerSystemException path still leaves it open. The no-network path wipes nothing, as before. I could add blocks and units to the local method, but that would keep two wipe lists that drift apart. The local clearDB() stays for now, and its doc comment has to say that sign-out now uses the helper.

The sign-out test should check that credentials, blocks and the "Login" preferences are empty after logout. It should also check that the Login screen starts with CLEAR_TOP and CLEAR_TASK.